The session singleton in cn.elvetro.manga.logic is called UserSession2. The suffix is unclear and the class is used all over the app. Callers should use the plain name UserSession instead. The login checks, user-id reads and token reads must behave exactly as they do now.

ActivityOrderTicket reads the session in two places. OrderLoadTask's constructor takes the userId and token from UserSession2.getInstance().getUserInfo(). After setupViews, the activity either finishes when isLoggedIn() is false or calls requestOrder(). The same pattern shows up in ActivityGameGift, ActivityBukaWallet, ArticlePublisher, PayForChapterView, ActivityUserTicketDetail and probably other callers. I want every caller to refer to UserSession. I don't want to keep a thin UserSession2 alias beside it, because two names for one singleton invite drift.

The change to each caller is mechanical: swap the import and the class name on each getInstance() call, and leave the order of calls and the null assumptions as they are. OrderLoadTask still reads getUserInfo() at construction time, so requestOrder must only run after the login check, as it does today.

The class itself has to be renamed in the logic package. I still need to search the whole project for leftover references, including reflection, proguard rules and anything serialized by class name.

A test should confirm the project compiles and that a logged-out user still makes the order screen finish.